On the list screen, each list has an options dialog. Choosing "Add assets to list" there does nothing today, even though the option is offered. Users expect it to open the add-assets screen for that list, already showing the list's current assets. They should be able to add more assets by picking from the autocomplete or by scanning a barcode. After they confirm, the new list items should be saved, and the list screen should show the updated asset total without a manual refresh. Without this, the only way to grow a list from its options is unusable.

The options listener on the list screen matches the chosen label against string resources and dispatches on it. Move, delete and view each have a branch. The label for R.string.aslst_asrec_add has none, so the choice falls through silently. The class comment even says so. The add-assets screen itself already works when started directly with a PERFORM_ACTION_SELECTED_LIST extra. The current test exercises it that way: it starts ActivityAslstAddAssets by hand with a list, scans one asset, confirms, and checks the result code, the returned id and a single written list item.

The fix is a branch for that label. It starts ActivityAslstAddAssets for a result, passing the list and its current assets as PERFORM_ACTION_SELECTED_ASSETS. I build those from activity.loadListAssets, wrapped in an ArrayList so it can go through putParcelableArrayListExtra. That needs imports for Intent and ArrayList, and the stale comment about the missing handler goes. I use request code 22. My understanding is that the list screen's result handling already rebuilds the grid, and that still needs a look to be sure code 22 is covered. I prefer that to calling refreshList right after starting the activity the way delete does. The new items only exist once the add screen confirms, so an immediate refresh would show the old total.

Passing the existing assets matters. It means the add screen starts with what is already in the list. It is probably why confirming writes the full selection, so the written count is existing plus new. The test should pin that down. The list starts with one asset, one more is picked and one scanned, so three items are expected, not just the two additions. Another case to cover is an asset with a null barcode. It has to be selectable through the autocomplete, not only by scan.

The test should go through the real path and not construct the intent by hand. It opens the list screen, chooses the option for row 0, and takes the started intent from getNextStartedActivityForResult. It builds the add screen from that intent and checks that the list name and the preloaded "Lamp" asset appear. Then it types "Sto" into add_assets_txt, shows the dropdown, and clicks the first suggestion through ShadowListPopupWindow. It also scans the Tent barcode, and checks that three assets are selected.

After confirming, the test checks that AslsiDao holds three items for the list. It then feeds the add screen's result back to the list screen with receiveResult. The test should render the grid's first row and expect "Total assets: 3". That proves the round trip refreshes the total. The old assertions on the returned ASSET_ID and RESULT_OK are dropped in favour of this end-to-end check, since the list screen is what consumes that result.